The rank list presenter relies on short, unclear method names (a, e, d) and an unexplained generic type holder from a package named s4. That makes the Gson setup and the RxJava subscription hard to read and maintain. The code should use the ordinary, readable Gson and RxJava APIs, as the other presenters are meant to, while parsing and behaving exactly as it does today.

Today getRankList subscribes to DataManager.getRankList through a method called a. In onSuccess it builds a Gson with e() and two d(...) calls, which register GsonEnumTypeAdapter instances for ThemeEnum (default DARK) and HeadsetStyleEnum (default ANIMATION). It then captures ListData<ResourceInfo> through an anonymous subclass of s4.a_2 and calls getType(). From how each call is used, these are subscribe, serializeNulls, registerTypeAdapter and TypeToken. The same pattern is being replaced in PopupPlazaPagerPresenter, PopupThemeSearchPresenter and PThemeEntry, so this presenter should use the same standard names. Writing a small local wrapper would only add another layer that nobody would recognise.

The anonymous subclass must stay, with the empty body, so the full generic type is kept and fromJson builds ListData<ResourceInfo> rather than a raw ListData. The order of builder calls, the adapter defaults and the string unescaping of nested JSON stay the same. Imports change to com.google.gson.reflect.TypeToken, and the s4.a_2 import goes. A test should parse a sample rank list response and check the list element type and the enum fallbacks when values are unknown.